The stream code still refers to its own `basics.Unit` and `channels.OverflowPolicy` types. Callers and flow implementations that expect the standard `kotlin.Unit` and `kotlinx.coroutines.channels.BufferOverflow` do not line up with it. The flow helpers should use the standard Kotlin and kotlinx.coroutines types so that they interoperate with the library directly.

In `FlowMerge`, the suspend helper returns `basics.Unit.INSTANCE` whenever the result is not `COROUTINE_SUSPENDED`. `produceWithDefaults` takes a `channels.OverflowPolicy`, reads bit 4 of `defaultsMask`, and on that bit substitutes `channels.OverflowPolicy.SUSPEND` before calling `ChannelFlowProducer.produce`. The producer interface, `FusedChannelFlow` and `ScopedChannelFlow` are all moving to `kotlinx.coroutines.channels.BufferOverflow`. The lambdas and collectors are moving to `kotlin.Unit`. If this file keeps the old types, it no longer matches `produce`'s signature and will not compile. The fix is a straight type swap: `BufferOverflow.SUSPEND` replaces the old SUSPEND constant, and `kotlin.Unit.INSTANCE` becomes the non-suspended return value. I won't add an adapter that converts between the two enums. It would keep the duplicate type alive for no benefit.

The defaults logic itself stays as it is. Bit 1 selects the context default, bit 2 sets capacity to -3, and bit 4 selects SUSPEND. So mask 5 still keeps the caller's capacity. `FusedChannelFlow` uses bits one place higher, which I'm leaving alone. A test should check that mask 4 yields `BufferOverflow.SUSPEND` and mask 0 passes the given policy through. It should also check that a non-suspending call returns `kotlin.Unit.INSTANCE`. Any remaining `basics.Unit` or `channels.OverflowPolicy` references elsewhere still need a search.